The config store has no place for three pieces of state that other parts of the app need to persist across launches. These are whether the first-start privacy guide was agreed to, the sid of the account that just registered, and the statistics parameters sent with a registration. Without them, callers have nowhere to save or read back these values.

ConfigStore today offers static getters and setters over prefs(), such as getTwotSendCode, which reads a LOGIN-prefixed boolean with a false default. It has nothing for the privacy-guide flag, the newly registered account's sid, or the registration statistics JSON (sku, scene, position and so on). I add accessor pairs in the same style. Each uses apply(), and each has a default that reads as "not set": false for the flag and an empty string for the two strings. Making them non-null means callers don't need null checks.

The privacy flag uses the literal key "app_private_guide_489" without the LOGIN prefix. That is the one deliberate difference, and it matters if this value is already stored under that exact key. The accessors are spelled getPriacyGuideShow/setPriacyGuideShow, probably because existing callers expect those names, so I keep them. A test should pin down each round trip, the empty and false defaults, and the exact key for the privacy flag.